In the reservation screen, choosing today's date is sometimes refused as if it were in the past. This happens in the afternoon when the time already picked (or the opening time) falls before noon. Any time on today's date should be accepted, and only earlier days refused.

When a date is picked, the activity builds "today at midnight" in c1 and compares it with c2, which is the chosen day combined with mHour and mMinute. c1 is cleared with Calendar.HOUR, but that is the 12-hour field. In the afternoon the PM marker stays set, so c1 becomes roughly noon today instead of midnight. Today plus a morning time is then not after c1, and the date goes down the rejecting branch, which probably shows an error. Before noon the same code happens to give midnight, so the fault only shows up after midday. The code comment even records this rejection as expected behaviour.

The fix is to clear Calendar.HOUR_OF_DAY instead, which gives midnight at any hour. I also drop that sentence from the comment, since it will no longer be true. Milliseconds are still not cleared on either calendar. That should only matter for a picked time of exactly 00:00 today, and it still needs a look.

A test should fix the clock in the afternoon and pick today with a morning time, expecting the date to be accepted. It should also pick yesterday and expect it to still be refused.